The media action filter, the permission-request flags and the card action codes are duplicated as raw literals ("stop_audio", "location_permission_requested", 100, 101, 102) at their use sites. If a literal drifts from its counterpart, the code fails silently. Each value should have one named definition that every use site refers to.

Here the IntentFilter registers "stop_audio", "resume_audio", "next_audio" and "prev_audio" as bare strings. The sending side and MediaActionReceiver probably spell the same names, and a typo on either side means the broadcast never matches and nothing complains. I want the filter to read MediaActionReceiver.ACTION_STOP, ACTION_RESUME, ACTION_NEXT and ACTION_PREVIOUS. I still need to check that MediaActionReceiver defines these with the same string values, so registration behaves exactly as it does now. Only the constant references change. The category and the RECEIVER_NOT_EXPORTED note stay as they are.

The same cleanup applies elsewhere. PermissionsActivity passes the literal pref keys, so it should use PermissionHelper's key constants. Those constants are named *_REQUEST_COUNT_KEY even though they store a boolean, so I'm renaming them to *_REQUESTED_KEY and updating PermissionHelperTest to match. AvailableToursFragment compares against 100, 101 and 102, so those private companion constants in SelectionAdapter and TourBrowserActivity become public for it to reference. The existing tests should still pass once updated to the renamed constants.